The Binder proxy's getDeviceId call names its two Parcels parcel and parcel2, so it is hard to see which one carries the request and which holds the reply. Renaming them to show their roles makes the transaction easier to review, with no change in behavior.

Right now getDeviceId obtains two Parcels called parcel and parcel2. It writes the interface token for com.samsung.android.deviceidservice.IDeviceIdService into the first one. It then calls remote.transact with code 1 and flag 0, reads any exception from the second one, and returns a string from it. The finally block recycles both. The names say nothing, so a reader has to trace the transact argument order to work out that parcel is the outgoing data and parcel2 is the reply. I'm renaming them to data and reply, which matches the usual Binder naming. The related cert proxy and stub code is getting the same treatment.

I'm keeping this a pure rename. I'm not reordering the calls, not changing the transaction code, and not changing how recycling happens in the finally block. The existing comments about readException and recycling still apply. A test should check that getDeviceId still sends the same interface token and code 1, and returns the reply string. It should also check that a remote exception still propagates and that both parcels are still recycled.